On the brand page, the "no chef" empty-state placeholder sometimes shows up under the product, trial, dynamic or food sections, where it does not belong. Scrolling makes it worse, because views are reused between section types. Each of those sections should only ever show its own content or its own empty message. The chef placeholder should never leak in from another section type, so the page stops showing misleading empty states.

BrandAdapter binds several section types onto the same BrandViewHolder: product, trial, dynamic, food and probably a chef section. A comment in bindProductBrand already notes that holders are reused across section types, so each branch has to set the visibility of every empty layout, not only the one it shows. The bind methods set titleView and toggle recyclerView, emptyLayout and emptyProductLayout. However, bindProductBrand, bindTrialBrand, bindDynamicBrand and bindFoodBrand never touch emptyChefLayout. If a holder was last bound as a chef section with no data, its emptyChefLayout is probably left visible. When RecyclerView then reuses that holder for one of these four sections, the chef placeholder stays on screen.

The fix I'm going for is to hide emptyChefLayout explicitly at the top of each of those four bind methods, right after the title is set. None of them ever wants it visible, so it doesn't have to be set inside their empty/non-empty branches. I could instead reset every layout in onBindViewHolder before dispatching. But the file's existing convention puts the visibility handling in each branch, so I'll follow that. I still need to check that the chef bind method itself sets emptyLayout and emptyProductLayout, because the same kind of leak could go the other way. A test should bind an empty chef section and then rebind the same holder as each of the four other types, with empty and non-empty data. Each time it should assert that emptyChefLayout is GONE.